Three problems in the background client thread. First, the thread's first wait for login does not actually wait: it goes on before the login callback has arrived. Second, when the network is down, updating the national list of sedi does not report a clear network error. The user should see the "network not active" message for sedi, and the update should still end normally. Third, the event, message, error and open-fragment broadcasts can reach other apps on the device, and their status text may hold a PIN or donor data. They should reach only this app.

The constructor creates mWaitLogin with one permit. Its comment says so directly: the first acquire in run() takes that permit at once and does not wait for the login callback. So run() reaches the work that needs a logged-in session before login has finished. Each callback then calls release(), so the first permit is spare and the wait and the callback are out of step from the start. Starting the semaphore with zero permits makes the first acquire block until the callback releases. The comment should be reworded to match.

In the sedi update, the code calls BaasDocument.countSync and uses count.value() in the loop bound without checking whether the call succeeded. With no network, the value of a failed result is probably not usable, and the user gets no useful error. I want to check count.isSuccess(). On failure I call notifyError with the existing rete_non_attiva_sedi string, and I make the same success check part of the loop condition so that no page is fetched. I prefer this to returning early: the code after the loop, which probably sends the "ended" event, still runs, so the UI leaves its in-progress state. The started event has already been sent before the count.

For the broadcasts, each intent currently carries an action and extras but no package. I add setPackage(mApp.getPackageName()) in the error, message, generic event and openFragment senders. The message one gets a comment, because its status may hold a PIN or donor data. The receiver inside the app still needs to be checked to make sure it gets package-scoped intents. Since it probably matches on the action, this should be fine.

Tests should pin down two things. First, with BaasBox pointed at an address where nothing listens, updateSediNazionale broadcasts the rete_non_attiva_sedi error and then "ended", in that order. Second, in the PIN request flow, every "message" broadcast carries the app's own package. The login wait is probably covered by the existing sync tests, because they now depend on the callback actually being received.